Several message cases in the network message handler read values into local variables whose names have nothing to do with what the server sends, and one carries an offensive name. In the bonus-money message, the player id is called a bonus count and the player's money is called a cup. The item-purchase list, the change-character message, the wrong-count message, the map-id message and the player-name message have similar problems. This makes the protocol hard to follow and easy to misuse. The locals in these cases should be named after the data they hold. Behaviour must not change.

The handler switches on a message type and reads fields straight from message.reader(). In case 52 the first int is compared against TerrainMidlet.myPlayer.id and passed to showBonus as the player argument, yet it is named bonusCount. The third int is assigned to myPlayer.money but is named cup. Case 69 reads an int it compares to the player id, then a byte it stores into myPlayer.character, under the names idCP and pName. pName sounds like a string name, which is misleading for a byte character index. Case 71 hands its byte to listener.onWrongCount under a vulgar name. Case 72 uses num6, Qx, Qy, composite, num8 and composite5 for a count, item bytes, level bytes and the remaining money, and the log line already calls that money "money con lai". Cases 75 and 76 both use num12, once for a map id and once for a race type. Case 87 stores the player's name in a variable called time.

The cause is just poor naming. I want each local to say what it holds, using the meaning the code already shows: what it is compared to, what field it is assigned to, what the log says. So playerId and playerMoney go in 52, playerId and character in 69, wrongCount in 71 to match the listener method, count, items, levels and money in 72 to match what the arrays hold and how UpgradeScreen.restoreState and the log use them, mapId in 75, and myName in 87 to match its log label.

In case 76 the byte is only used to set IconScreen.raceType. I can assign the read result directly rather than invent a name. The order of reads stays the same: raceType is still read first, before boardIndex and boardName, so the wire parsing is unchanged. I could also pull each case into its own helper method, which would give clearer structure. But that is a larger change with more room for errors, and renaming inside each case keeps the fix small and plain to check.

The main risk is changing the order or type of reads, which would break the stream layout for every later field. I am keeping every readInt, readByte and readUTF in place and in the same order, with the same types. Several cases now declare a local called playerId or money. Each case body is in its own braces, so the names do not clash. Cases 75 and 76 each already had their own block, so removing num12 from 76 also clears up the confusing reuse of that name. Log strings keep the same text apart from the substituted values, which are the same values.

Nothing outside this file needs to change, because only locals are renamed. Method calls, fields and signatures such as showBonus, restoreState, onWrongCount and refresh stay the same. The code still stores the byte in myPlayer.character and the int in myPlayer.money, so field types are untouched.

A test should feed crafted messages for types 52, 69, 71, 72, 75, 76 and 87 through the handler and check the outcomes. For 52: money is updated only when the id matches myPlayer.id. For 69: character is set only for that id. For 71: onWrongCount receives the user id and the byte. For 72: restoreState gets the count, the two arrays in order and the final int. For 75: IconScreen.mapId is set. For 76: raceType is set and the board fields still parse correctly after it. For 87: myPlayer.name is set. These checks show that the renaming kept the parsing the same.